The report service interface has grown several overlapping methods that fetch the same sub-area data and column headers under different names, such as getRelevanceDataList, getRefDetailList and getChooseDataList. Screens should call one consistent set of calls, so that behaviour stays aligned and maintenance is simpler.

In this activity, loadHeader calls getRelevanceHeader with detailTemplateId, level "2" and the chosen area. The list load calls getRelevanceDataList with "2", the area, mainId, fieldKey, template info, search params, commonSet, pageIndex and "10". The detail-ref screens send the same argument shapes through getRefObjectHeader, getRefDetailList and getRefDataList, and the chooser screens do the same through getChooseDataList. They are the same requests under different names. I am consolidating them onto querySubDataColumns for headers and querySubDataListByArea for area-scoped lists. I am renaming call sites rather than adding wrappers, because wrappers would keep the duplicate names alive.

The arguments here stay exactly as they are: level "2", the area fallback from areaParentField to areaField, a null parent, and the page size "10". The sub-list, detail-ref, relation helper and model relevance screens switch to the matching unified names too. getRelevanceDataList has a second, five-argument form that becomes queryRelationData. I still need to check that the new method signatures and return types match, so the BaseDataTransformer generics keep compiling. A test should confirm that both calls send the same level, area, template and paging values as before.